The markup style classes use misleading names. The color index 256 is called "none", but it actually means "use the parent layer's color". The line width and fill mode types are named Corner and Anchor, with terminal, mirror and free kinds, though they hold line thickness and fill type. Rename them so shape code states what each value means. Behavior must stay the same.

In Shape, getStrokeColor and getFillColor fall back to the parent's color when the shape's PaletteColor reports isNone(), which is index 256. getPalette does the same for lineColor. getOutlineWidth defers to parent.lineWidth when the Corner is isTerminal(), which is kind -1. The names hide the real meaning. Index 256 is a "by layer" sentinel, not the absence of a color, and kind -1 in the width holder is also "inherit from layer". So I'm renaming PaletteColor.isNone to isByLayer, Corner to LineWidth (with BY_LAYER, CUSTOM and DEFAULT kinds and matching predicates), and Anchor to FillType. I'm not adding a separate method alongside the old names, because isNone would still invite misreading. This is a pure rename, so a shape whose value is by-layer and has no parent still throws. I'll keep the comments about that accurate.

Other callers have to follow: MarkupStyle's fields and constructors, the imports and getters in SimonView, and probably other uses of isNone or the old type names, which still need a search. Tests should confirm that index 256 still resolves to the parent's color and that getColor still returns 0 for 256. For widths, a kind of -1 should still defer to the parent, DEFAULT should resolve to 1, and CUSTOM should resolve to its stored weight.